ExceptionFactory keeps its own copy of the rule that turns any throwable into the app's exception type, so it can drift from the shared CommonUtils mapping. Failures should come out the same no matter which entry point a caller uses.

Right now ExceptionFactory.toAppException has its own `when`. It rethrows CancellationException, returns an AppException2 as it is, and wraps anything else in an ApiException with code -1. The message is the throwable's message, or its class simple name when that is null, with ToastType.TOAST and the original as cause. CommonUtils.toAppException already covers the same job, so the app has two definitions of how a failure gets classified. If one of them changes, callers of the other quietly get different exceptions.

I'll have ExceptionFactory delegate to CommonUtils.toAppException and drop the CancellationException import, since nothing else here uses it. I'm keeping the object rather than deleting it, so existing callers of ExceptionFactory need no changes. One thing still needs a look: whether CommonUtils also rethrows cancellation. If it doesn't, coroutine cancellation would turn into an ApiException. A test should pin down that cancellation propagates, that an AppException2 passes through unchanged, and what a plain exception maps to.